The support code checks for blank text and trims whitespace through helpers on n2.h_2 with unclear names: U, d0, Z and N. That makes the reply flow and the owner-token check in the support screens hard to read and review. These checks should use the standard Kotlin string operations, so readers can see what is tested. Behaviour must stay the same: blank tokens are still refused, and replies are still sent trimmed.

In this adapter, the token path calls n2.h_2.U(token2) to decide whether to skip the request and write a notice into uiState. The reply path calls n2.h_2.d0(text).toString() to get the trimmed text before checking that a ticket is selected. The nearby comments describe U as the blank test, and the reply check wants non-empty text after d0, so d0 is probably a trim. I will map U to StringsKt.isBlank and d0 to StringsKt.trim and add the kotlin.text.StringsKt import. A hand-written check with length() or a loop would be a second way to express the same test, so I prefer the stdlib call. The comment that names n2.h_2.U should name isBlank instead.

The same helpers appear elsewhere, so the other call sites change together. In normalizeServerUrl, Z becomes startsWith with ignoreCase set to true, and N becomes contains with ignoreCase set to false. I still need to confirm that each helper really matches its replacement, in particular whether U treats whitespace-only strings as blank. A test should pin down that a whitespace-only token starts no request and sets the notice. It should also check that a padded reply is sent trimmed, and that a reply made only of spaces is not sent.